The three-way compose lambda in this file still refers to Compose types by opaque short names. Modifiers appear as `G0.l_2`, the empty modifier as `G0.i.a`, and the interaction source as `i0.l_2`. Neighbouring code is already being moved to the public Compose API (`Modifier`, `MutableInteractionSource`, `HoverInteraction`). I want this file to use the same public types, so that readers can see at a glance what each branch receives and returns, and so that the type names stay consistent across files. Behaviour and the composer group pairing must stay exactly as they are.

`ComposeLambda.h` switches on `kind`. Each branch casts `p1` to the modifier type `G0.l_2`, takes the composer as `u0.n_2`, and brackets its work in `composer.P(...)` / `composer.q(false)` groups. Branch 0 passes `a2`, cast to `i0.l_2`, into a provider's `a` call. Branch 1 uses `a2` as the interaction source for an effect and for `V0.w_2.a`, starting the chain from `G0.i.a`. Branch 2 casts the result of `(a2 as K5.k_2).l(getter)` back to `G0.l_2`. In the other files, `G0.i.a` becomes `Modifier.Companion` and `i0.l_2`'s `a`/`b` become `emit`/`tryEmit`. So `G0.l_2` is `Modifier`, `G0.i.a` is the empty companion, and `i0.l_2` is `MutableInteractionSource`. The names are unreadable, nothing is broken.

I swap in `androidx.compose.ui.Modifier` and `androidx.compose.foundation.interaction.MutableInteractionSource`. In Kotlin, writing `Modifier` as an expression already refers to the companion object. That makes it the natural replacement for `G0.i.a` when passed to `V0.w_2.a`, with no need for `Modifier.Companion` as the Java files use. I do not touch the composer calls, the group keys or the `P`/`q(false)` ordering, because the comments require them to stay paired. The remaining odd names (`u0.n_2`, `K5.k_2`, `m0_2`, `V0.w_2`, `t_2.c`) stay for now. Their public counterparts are not established anywhere I can point to, and guessing wrong would change types rather than just names.

The casts are the main risk. If the aliases do not exactly match the public types, a `ClassCastException` would appear at runtime rather than at compile time. The `m0_2` constructor and `u0.o_2.c` also receive the source, so their declared parameter types probably still need a look to confirm they accept a `MutableInteractionSource`. The same goes for whatever provider type `K_2`'s `a` expects. `FontCacheNode.store` becomes `MutableInteractionSource` alongside this change, which is consistent.

A test should compose each of the three kinds with a real `MutableInteractionSource` and a `Modifier`, and check three things. Each branch should return a `Modifier`. Branch 1 should still register and dispose its effect when the state or the source changes. Group balance should hold, meaning no composer imbalance error after recomposition.